The helper listener and callback classes that SelectEventActivity wires up have names that say little or mislead about what each one handles. Some are generic, like the date, option and time select listeners. Some name the UI element rather than the action, like the cancel and finish listeners of the time dialog. The two car-type change listeners don't say what change they react to. Anyone reading the activity has to open each class to learn its job. I want every listener and callback the activity uses named for what it actually does, with no change in behaviour. Related activities are getting the same cleanup.

SelectEventActivity hands a series of small helper objects to its views and to APIManager. These cover the month date selector, the option picker built through the com.bigkoo.pickerview builder, the custom picker layout, the cancel and finish buttons and date listener of the time action sheet, the car-type request, and the two CarTypeAdapter instances for carTypeList and hkCarTypeList. The builder class is named a_2, and it is unclear why. Each helper takes the activity as its first argument, and the car-type callback also takes getBaseActivity2(), the type and the date. The code itself works. The problem is that names like TimeSelectListener and CarTypeChangeListener, or TimeDialogCancelListener and TimeDialogFinishListener, name the widget or stay vague rather than describing the job.

I'm renaming rather than folding the helpers into anonymous classes or lambdas inside the activity. The activity is already long, and the helpers hold a reference back to it, so separate named classes keep it readable. It also matches how the sibling activities are being treated. The new names describe intent. DateSelectorListener and TimeOptionSelectListener replace the two select listeners. PickerViewInitializer replaces the picker layout listener, since its job is probably setting up the picker's custom view. SelectEventDismissClickListener and DateConfirmClickListener replace the cancel and finish listeners, and DatePickedListener replaces the date listener of the dateTimeSelector. The car-type request callback becomes CartSelectionCallback. The adapter listeners become CarTypeResetListener and HkCarAddOrReduceListener, which suggests the Hong Kong list reacts to add or reduce actions. I still need to confirm from each class body that the new name is accurate, especially for the two adapter listeners, which may behave differently from each other.

Constructor arguments stay exactly as they are, so only the class names at the call sites change. The class files need renaming in step, along with any other references to the old names. I need to look for other activities or adapters that share these helper classes before I rename them, because a shared class would be broken elsewhere. Nothing at runtime should differ. The carTypeList and hkCarTypeList lists are still null when the adapters are built, and they get their data later through setData, as the comment says. Nothing about that ordering changes.

Most of the check is that the project compiles with no stale references. Beyond that, a test or manual pass should cover the selection flow. Changing month keeps working, the time picker opens and confirms, cancel dismisses the action sheet, a picked date triggers the car-type request with the same type and minute-precision time, and both car lists still respond to their add, reduce or reset actions.